A paper target can ride on a Create contraption, and when it is hit, the client's copy of that target should show the hit. Today nothing in the client tests checks this. If the update reaches the client but is dropped, sent to the wrong entity, or never written into the contraption's stored block data, the target on the moving contraption shows a stale hit count and score, or reverts when the contraption rebuilds it. I want a client-side test that pins this down with Create loaded, without changing how the existing client tests run.

The client test class sets up each scenario through `placed(name)`. It starts a `Host` with `Dist.CLIENT`, puts stone at the origin, stands the server player at 0.5, 1, 5.5 facing north, and places the named target. Nothing else is loaded. That covers static targets, the GUI overlay and right-click handling. It says nothing about a target carried by a Create contraption, where the client holds its own block entity inside the contraption instead of in the level. The hit update for that case goes through `MovingTargetPayload`, keyed by entity id, local position, block state id and an update tag. The client side of that path is what I want to cover.

To get Create loaded I'll make `placed` take optional extra mod ids and pass them straight to `Host.start`. Because the parameter is varargs, every current caller keeps working with no extra mods. I'm assuming `Host.start` already accepts mod ids the same way; that still needs a look.

To get a scored target I'll shoot the normal static target on the server with `host.shoot`, tick once, and read the resulting `PaperTargetBlockEntity`. That gives a real hit count and score instead of values I set by hand. I won't assemble a contraption through bearings or pistons. That would need movement, ticking and server-to-client entity spawning, which is a lot of setup for what is a narrow routing check. Instead I'll build a bare `Contraption`, put a `StructureBlockInfo` at the origin with the shot target's block state and null NBT, and wrap it in an anonymous `AbstractContraptionEntity` with a throwaway `EntityType` built from a null factory. I'll add that entity to the client level. I still need to confirm that an empty anonymous subclass compiles against the Create version on the classpath, and that a null factory is fine when the type is never used to spawn anything.

Because the NBT is null, `getBlockEntityClientSide` should give a fresh target, and I'll assert its hit count is 0 before anything is sent. That baseline matters. Without it, a copy that accidentally shares state with the server entity would pass the later checks for the wrong reason.

I'll then send the payload with `PacketDistributor.sendToPlayersTrackingEntity` on the carrier, using the carrier's id, the local position, `Block.getId` of the state, and the shot entity's update tag. I'll assert right after sending. That only holds if the harness delivers packets to the client synchronously, which is another thing to verify.

The test should pin three things. The client copy's hit count becomes 1. Its last score equals the server entity's. And the contraption's stored block info NBT equals the update tag. The third assertion catches a handler that updates only the live block entity and leaves the structure data stale. In that case the old state would come back whenever Create rebuilds or re-renders the block entity from its stored info.